The OnlineNowSectionContent lambda class is hard to read. Its constructor parameters and invoke arguments have opaque names like z, flow, i, i2, obj and obj2, so a reader cannot tell which int is the mode and which is the changed-flags value. Give them meaningful names, the same way the sibling content classes are being cleaned up, without changing any behavior.

Right now the constructor takes a boolean, an OnlineNowSectionState, a Flow, a Function1 and two ints. It stores the last int as mode and ignores the fifth int entirely. The invoke method casts obj to Composer and calls getClass on obj2 as an Integer. Then both switch branches call OnlineNowSection with updateChangedFlags(7). The names give no hint that obj is the composer, obj2 is the changed argument, or that the two ints mean "changed" and "mode". That is exactly what confuses a reader. The existing comment already notes that mode has no effect on behavior.

I plan a pure rename. The parameters become showAll, state, updates, onItemClick, changed and mode, matching the fields except changed, which has no field. The invoke arguments become composerArg and changedArg, which matches the naming in HomeScreenContent and PendingWelcomePackContent. I keep the unused changed parameter and the parameter order, because callers pass it positionally and dropping it would change the signature. I also leave the duplicated switch branches and the constant 7 alone, since collapsing them is a separate concern from naming. Nothing else needs to change because Java parameter names are not part of the call contract. A test only needs to confirm that both mode values still invoke OnlineNowSection with the same arguments and flags as before.